Our network success callbacks, such as the home banner listener, implement an interface named `w` with a method `a`, so nobody can tell what they are or how requests call them. They should be ordinary Volley response listeners that readers recognise and requests accept directly.

BannerSuccessListener implements `com.a.a.w<BannerModel>` and overrides `a(BannerModel)`. When that response carries an empty `rst.data` list, it removes and releases any banner header already attached to HomeFragment. The behaviour is fine. The problem is the contract: `w` and `a` are unclear names that say nothing about when the method runs. Volley's `Response.Listener<T>` with `onResponse(T)` is the contract these callbacks actually fulfil, so I am switching the import to `com.android.volley.Response` and renaming the override. The body stays exactly as it is.

I could keep `w` and add a clearer alias, but that leaves two names for one thing. The same rename has to land in every listener that implements `w`: HomeSuccessListener, the login callbacks, the address, invite, coupon, city-list, bid and WeChat pay listeners, and probably others. The request classes that take these listeners, and any matching error-listener type, probably need a look as well. A build that no longer resolves `com.a.a.w` anywhere proves the job is complete. A test should check that an empty banner response passed to `onResponse` still removes the header.